Tapping a link in an in-app web page crashes the app when no installed app can handle it, for example an unusual URL scheme or a device without a browser. The app should stay open and tell the user that no suitable application is available.

In WebViewActivity, the URL-loading override returns true for some URLs. For the others it builds an ACTION_VIEW intent from the URL and calls activity.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the whole app crashes. The same unguarded pattern appears in VideoSchoolAdapter and FaqViewImpl, so I'm fixing them together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast using the existing R.string.not_application through ToastUtils2. I'd rather catch than check resolveActivity first. Package-visibility rules on newer Android versions can make that lookup return null even when a handler exists, and catching covers the real failure directly. I'm only catching the specific exception, so other failures still surface. A test should feed an unresolvable URL and check there's no crash, a toast appears, and the method still returns true.